The coroutine task classes in the playlist and song layer, such as LoadPlaylistsBySong, name the parameters of invokeSuspend and invoke with the opaque placeholders obj and obj2. The code is hard to read and review as a result. The parameters should carry names that say what they hold. Behaviour must not change at all.

In LoadPlaylistsBySong, invokeSuspend(Object obj) passes its argument straight to kotlin.ResultKt.throwOnFailure. So the parameter is the result the coroutine resumes with, and I'll call it result. invoke(Object obj, Object obj2) casts the first argument to kotlinx.coroutines.CoroutineScope and the second to kotlin.coroutines.Continuation, then hands both to create. Those become scope and completion, the usual names for these roles. Renaming only the parameters changes no signature types and no override relationship, and the bodies keep the same casts, the same call to create, and the same Unit return. I'm not touching the local loadPlaylistsBySong or done, since they are already clear.

The same placeholder pattern appears in the sibling task classes: PlaylistEmptyNotifier, AddSongsToPlaylist, UpdateSongTags, DeletePlaylist, DeleteSongById, and LoadMediaFiles, where only invoke needs renaming. I'm applying identical names there for consistency. No new test is needed; the existing behaviour tests should pass unchanged, and a compile check would confirm nothing else referenced the old names.